When saving a smart scene on the auto-run page, any response other than status 200 leaves the page open silently. The user gets no feedback about why the save failed. The server's message should appear so the user knows what went wrong.

In AutoRunPresenter's onNext, only status 200 is handled. That path logs the save-button event, toasts t.msg if it is non-empty, and finishes the activity. Any other status falls through with nothing done, so the page stays put and the user has no idea whether the save failed or why. The comment above the check even documents this "no message" behaviour. I'll update it to say the server message is shown.

The smallest fix is an else branch that passes t.msg to ToastHelper.toast, so the page still stays open on failure. The success branch guards against an empty message with TextUtils.isEmpty, but the new branch passes t.msg straight through. I should check how ToastHelper.toast handles a null or empty string, and possibly fall back to a generic error text. Network failures go through a different callback, probably onError, so this change doesn't affect them. A test should check that a non-200 result toasts the server message and does not finish the activity, while status 200 behaves as before.